The hand-maintained ButterKnife binding classes for the asset detail views call their view-lookup helpers through an app-local ViewUtils class in app.click. This covers ResponsibleWorkerChildView, the ownership views, the template group view and others. These classes follow the ButterKnife _ViewBinding pattern, yet they depend on a project helper rather than the library's own lookup utilities. The bindings should use ButterKnife's standard required-view helpers instead. That keeps them consistent with the library they implement and removes their dependence on the app-level lookup class. View binding behaviour stays the same.

ResponsibleWorkerChildView_ViewBinding currently binds five LabelValueCustomView fields: workEmailTitle, designation, language, inventoryWorkerName and ownershipType. Each one uses a nested call. ViewUtils.findRequiredView looks up the id in source with a descriptive "field '...'" message, and ViewUtils.findRequiredViewAsType casts the result to LabelValueCustomView. Both helpers come from app.click.ViewUtils. The class implements butterknife.Unbinder, so it already relies on ButterKnife, and butterknife.internal.Utils offers methods with these same names and argument shapes.

The fix is to import butterknife.internal.Utils in place of app.click.ViewUtils and change the call prefix. Ids, messages and target types stay as they are. I could instead keep ViewUtils and have it delegate to Utils, but that leaves an extra layer in every binding for no gain. Swapping the calls directly matches how ButterKnife-generated bindings look. The same substitution applies to the sibling bindings: OwnershipGroupView, OwnershipLoanedView, OwnershipRentedView, ResponsibleWorkerGroupView and TemplateGroupView. Probably more of them need it too, so I need to grep for remaining ViewUtils uses. TemplateGroupView and ResponsibleWorkerGroupView still import DebouncedClickListener from app.click, so that import must stay. Only the ViewUtils import goes. If nothing references ViewUtils afterwards, it may be removable, but that still needs a look.

One thing to watch is whether ButterKnife's Utils.findRequiredView and findRequiredViewAsType behave like the app helpers. That means throwing when the view is missing or the cast fails, with a message built from the description string. A test should inflate each affected view and check that every field is non-null and of the expected type. It should also check that a missing id fails and that the error message names the field. For the two group views, the click listener should still fire its handler after binding.